The navigation drawer offers no way to ask whether a menu item exists and is switched on, to open or close the file-type and time filter sections together, or to hide those section headers while closed. Also, when only time filters are shown, choosing "All" should land on "all time", so the selection matches an item that is actually on screen.

The adapter already maps keys to positions through positionMap, whose IntegerPair first value indexes items, and it has isVisibleKey and setSelectionMode. A key may be missing from the map or mapped to a negative position, so every lookup must check for null and for first >= 0 before touching items. For "enabled" I check the item's isSelected() flag, which appears to carry the user's choice to show it, rather than visibility. For the "All" fallback I return nav_all_time_selection only when the file-types header is not visible, the time header is, and the all-time item is also visible; otherwise the key passes through unchanged.

For the filter sections I set open to the requested state and visibility to expanded || !hideFilterMenu, skipping whichever header is absent. Then I call setSelectionMode with the current mode so the list is rebuilt from the new flags instead of patching positions by hand. The notify argument does not steer anything yet. Callers in the activity still need checking. Tests should pin down missing keys, each branch of the fallback condition, and header visibility in all expanded and hide combinations.